ToastUtils is imported from several packages across the app, including widget.common, widget.dialog, widget.popup, widget.tips and a library toast package. EventLogger sits under statistics. Each should have one agreed home, so imports are consistent and classes are easy to find and maintain. This file should follow the new layout.

This fragment imports EventLogger from com.renvozo.airvid.statistics and ToastUtils from com.renvozo.airvid.widget.common. Other files reach ToastUtils through widget.dialog, widget.popup, widget.tips or com.renvozo.library.util.ui.toast. The project is consolidating, so EventLogger lives in com.renvozo.airvid.analytics and ToastUtils in com.renvozo.airvid.widget.toast. Both are new classes in those packages. Once the old locations stop being used, this file's imports must point at the new ones or it will not resolve.

For this file the fix is only the two import lines. The other imports, such as BeautifyController, PlaybackController, TimelineFragment, DBHelper and MTMVPlayer, stay as they are. Rewriting call sites or adding forwarding aliases in the old packages would keep the scatter alive. I still need to check that every EventLogger and ToastUtils method this file calls exists on the new classes, because the new files are currently empty stubs. The real test is that the whole project compiles with no import left on the old packages.